The join-channel callback, and several message-list observers and upload listeners, call null-check and equality helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.l`, or through a class called `pu3`. The code is hard to read and review. In this file `Intrinsics` is not even imported, so the code does not resolve against the Kotlin runtime. These calls should go through the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay exactly as it is today.

In `JoinChannelCallback2`, `invoke` first null-checks the captured fragment, cid and user and the incoming result. Those checks use `Intrinsics.f`. The helper-missing path throws through `Intrinsics.l("sharedPreferenceHelper")`. The `getString` results are checked with `Intrinsics.e`. None of these names say what they do, and the file has no import for `Intrinsics`, so the references do not point at the Kotlin runtime class. From the labels passed in, I can tell what each call means. "this$0" and "$cid" are parameter checks, so that is `checkNotNullParameter`. The getString message strings are expression checks, so that is `checkNotNullExpressionValue`. The property name before `throw null` marks an uninitialized lateinit access, so that is `throwUninitializedPropertyAccessException`.

I'm importing `kotlin.jvm.internal.Intrinsics` and calling those methods by their real names. The other route would be a local wrapper with readable names, but that adds a layer and departs from how Kotlin code normally reads. The runtime class already has exactly these entry points. All argument strings stay as they are, so any exception message stays the same. The `throw null` after the uninitialized-property call also stays, since the compiler needs it to see the branch as terminating. The ordering stays too: with no helper, the join is not saved, and `hideLoadingView` and tracking are skipped.

The same pattern runs through sibling classes: `DocumentUploadClickListener`, `AudioUploadConsumer`, `MessageListInteractionObserver` and `OneToOneMessageListObserver`. There, `pu3.a` maps to `Intrinsics.areEqual` for the singleton view-event matching, and `pu3.f`/`pu3.e` map the same way as above. Other files probably need the same treatment, and I still need to search the project for leftover short-name calls.

A test should check three things:
- A null result still throws from the parameter check, naming "result".
- A success with no `sharedPreferenceHelper` still throws an `UninitializedPropertyAccessException` mentioning "sharedPreferenceHelper".
- A failure with a null message still shows the something-went-wrong text.